The scholarship proof list draws each proof type with its own one-off row, a card showing the type's name. That row does not match the proof button used elsewhere in the app. Each entry should use that shared proof button, showing the proof type's name. Tapping it should still open the proof screen for that proof type, scholarship and user, so the list looks and behaves consistently.

Right now `ScholarshipItemContent.invoke` looks up the proof type at the given index and builds a `ScholarshipSubmitAction` of kind 0 from the scholarship and `onClickProof`. It passes the proof type to `ScholarshipProofTypeRow` with a lambda that calls that action with the proof type. The class comment admits that this row's look is a guess.

`app.ui3.ProofComponents.ProofButton` already takes a modifier, a proof type and a click callback. Its card content now draws the type's name, falling back to an empty string when the name is null, with padding. Its click hands the proof type to the callback. So I can pass the `ScholarshipSubmitAction` straight in as the Function1 and drop the wrapping lambda. I pass `Modifier.Companion` and a changed mask of 0. I'm using the shared button rather than fixing up the local row so the scholarship list doesn't drift from the other proof screens. `ScholarshipProofTypeRow` is probably left without callers, which still needs a look, and the class comment should describe the new drawing.

A test should pin down three things. Tapping an entry reaches `onClickProof` with the right proof type, scholarship and user. Each entry shows its proof type's name. A proof type with a null name shows an empty label and does not crash.